The settings screen for the 3-D layout tracks which setting row is highlighted with a type simply called `Item`. The name says nothing about what it holds, it is easy to confuse with other "items" in the UI, and it sits beside other loosely named settings types. I want the highlighted-row state to use one clearly named type listing the 3-D layout settings: context bar, toolbar, panels, annotations, popups, fonts, gizmo, panel drag, quick menu and virtual mouse. Every screen that shows or previews these settings should use it. What users see and how they interact must stay exactly the same.

`SettingsSectionContent` stores the current selection in `selectedItem`, typed as `Item`. Depending on `kind`, it builds one group of rows. The opacity group covers toolbar, panel and annotation, all on a 0.25 to 1.0 range. The size group covers toolbar and popup on 0.8 to 1.4, font on 0.8 to 1.3, and the two gizmo sizes on 0.6 to 1.5. The last group covers the virtual mouse mode and speed. Each row works out whether it is highlighted by comparing `selectedItem` with a constant such as `Item.ToolbarOpacity` or `Item.GizmoIconSize`, and the speed row lights up for `Item.VirtualMouse`, the same constant as the mouse row. Apart from declaring the field, the constructor parameter and local copies, that comparison is the only way this class touches the type.

The problem is naming, not behaviour. `Item` is too generic for a set of values that belongs only to the 3-D layout settings. I will give these values their own enum in `app.ui2` with a name tied to that mode and a doc comment listing what it covers. Its constants will be None, ContextBar, ToolbarSize, ToolbarOpacity, PanelOpacity, AnnotOpacity, PopupSize, FontSize, GizmoArrowSize, GizmoIconSize, PanelDrag, QuickMenu and VirtualMouse. I will keep the constant names as they are so that every `==` check carries over one for one and no highlight moves to a different row. Java has no type alias, so a proper type with a meaningful name is the only way to make the intent show up in signatures.

I also considered folding these values into the top-bar/toolbar/popup size-and-opacity enum that is being added alongside, `BarOpacity`. I am rejecting that. It has TopBar entries and a PopupOpacity entry that this screen has no rows for, and it has none of the annotation, font, gizmo or virtual-mouse entries. Merging the two would put unrelated states in one type and invite matches against values that can never occur here.

There are several edge cases. `None` has to remain, because the open panel in `SettingsComposables` is remembered starting from that value, and with `None` selected no row should be highlighted. The double highlight for VirtualMouse has to survive, since two rows compare against the same constant. If anything switches on ordinals or persists them, the order of the constants matters. I will keep the order as the constants are listed above, but that still needs a check. `renderFontSizeIcon` reads `activePanel.targets` and `FontSize.targets` to decide which overlay regions to scale, so those lookups must still resolve against the new type. I need to confirm that before building.

The rest of the work is in the callers. `ViewerLayoutLambda` needs its `$theme` field, its constructor and its ToolbarOpacity, PanelOpacity and AnnotOpacity arguments updated. In `SettingsComposables`, `renderLayerGroups`, `renderColorSwatch` and `renderFontSizeIcon` need new parameter types, and so does the remembered initial value. `renderFontSizeIcon` also now takes an `OverlayRegion` target instead of `SettingTarget`, and `AnimatedSectionContent` moves from `SettingGroup` to `NavTarget`. Those are part of the same cleanup. There are probably more references in files I have not opened yet, and the compiler will list them.

A test should check, for each selection value, that exactly the matching row reports itself as selected. It should cover VirtualMouse lighting both the mouse and the speed rows, and `None` lighting none. It should also confirm that the slider ranges and value labels are unchanged, so the type change is shown to alter nothing visible.